After leaving an offline round mid-deal with Back and OK, the app can still act as if a round is in progress. That stale state then affects the next online table, where Back before the deal can be treated like quitting a live round. Leaving a round, or logging out to the login screen, should always clear the "in a round" state.

Card.InGame is a static flag that outlives the card objects. When GameApp tears down and builds a fresh SingleCard, it already resets Card.returnTo to -1, but it leaves InGame alone. Solnovik's return to LogIn likewise resets returnTo and bSelectHouse and not InGame. So a round abandoned in the middle probably leaves InGame true. An online table entered later then reads that flag and treats a Back before the deal as leaving a game, showing the quit warning with its cost. I could reset the flag in each online table's Back handling, but that leaves every other reader exposed. Clearing it in the two places that already wipe per-round statics keeps the reset next to the others.

To test this, the offline round test should check that Card.InGame is true mid-round. It should then press Back, answer the positive button, wait for RUN_GAME_HALL, and check that the flag is false. A separate online test should cover a login elsewhere mid-round: after the warning and a fresh login, Back at a new table before the deal must leave the gold unchanged.